When you list specific plugins and name one that isn't installed, the count disagrees with what appears. The header in chat and in the list file, and the "Successfully listed N" message, count the missing plugin too. Counts should match the lines actually shown or written.

Right now ListFileCommand writes a header whose count comes from the size of PluginArgumentUtil.getPlugins(...). It then writes one line for each entry from ListCommand.getPluginStrings(..., false). The success message uses the getPlugins size as well. The tests expect an argument that isn't installed, such as Nosuch, to get no line. Judging by that, getPlugins probably keeps an entry for it that getPluginStrings then drops. So the numbers run ahead of the output. The fix is to take the count from the same getPluginStrings list that produces the lines. I won't try to filter getPlugins itself, since other callers probably rely on its current behaviour.

I'll make the same change to the header in ListCommand.execute, passing true there because the chat output is coloured. The comments that describe the old counting need rewording. The tests should check that "pm list Alpha Nosuch" shows a count of 1, and that "pm listfile Alpha Beta Nosuch" reports 2 in both the message and the file header.